The personal short video card still wires its video tap and touch handling through helper classes from the feed card package. It is the only code file that needs to change. It should use the equivalent helpers in the home card package, alongside the `CardActionListener` it already uses. Tap and touch behaviour must stay exactly as it is. The card should stop depending on the feed package for this.

Right now the card imports `FeedGestureListener`, `VideoClickCallback` and `VideoTouchListener` from base.app.feed.view.card. On each bind it builds a fresh `GestureDetector` from a listener that wraps the current `feed` and a callback holding the card and the holder. It then sets a touch listener on `holder.videoParent` that takes the card and that detector. The comment says this per-bind construction is deliberate: taps must act on the feed the row is currently bound to.

I'll switch the three imports to `CardGestureListener`, `CardGestureCallback` and `CardTouchListener` in base.app.home.view.card and use them at the same call site. The constructor arguments and their order stay the same. I'm not adding a cached detector or a shared listener, because that would break the per-bind binding and risk acting on a recycled row's stale feed. I still need to confirm the home-package classes exist with matching constructors and take the card type as their callback target. I also need to check that their tap handling matches what the feed versions did. A test should bind a holder, rebind it with a different feed, then tap. It should assert the action targets the second feed.